When the call screen goes to the background, the device stays in the in-call audio mode even though the speakerphone is turned off. Other audio then behaves as if a call were still on. While paused the device should return to normal audio mode, and it should switch back to in-call mode on resume.

The base activity registers with EventBus and calls openSpeaker in onResume. In onPause it unregisters and calls closeSpeaker. openSpeaker probably puts the AudioManager into MODE_IN_CALL as well as turning on the speakerphone, because the call is expected to be in that mode once it is up. closeSpeaker probably only turns the speakerphone off and leaves the mode alone, so the in-call mode outlives the pause. I will reset the mode to MODE_NORMAL directly in onPause, after closeSpeaker, and rely on openSpeaker to restore it on resume. I will not fold the reset into closeSpeaker, because that method may also be used to toggle the speaker mid-call, which still needs a look. I will also update the onResume comment so it mentions the audio mode.

The existing call-in test should check that the mode is MODE_IN_CALL once the answer and candidate are exchanged. It should then check that the mode is MODE_NORMAL after controller.pause() and back to MODE_IN_CALL after controller.resume(). The hangup path afterwards must still close the screen.